On the comic page, tapping Next onto a comic the user cannot open yet shows the "未課金です" dialog. If the user dismisses it, the page still shows the current comic, but later actions like favouriting apply to the locked comic instead. Actions should stay on the comic on screen.

When Next is pressed, the method that decides whether the next comic may be opened loads it with cdm.getComicData(nextId) and assigns it to this.currentComic before it runs the check. If the check fails, the dialog appears but currentComic already points at the locked comic. So the fav button and anything else reading currentComic act on a comic the user never saw. I will load the next comic into a local nextComic and check that instead. That leaves currentComic unchanged until navigation really happens. I could restore currentComic after a refusal instead, but not overwriting it at all is simpler.

The test should decline the dialog with the negative button and then tap buttonFav. It should assert that comic 110 is now a favourite and 111 is not. Then it taps Next again and accepts the dialog, to confirm the billing path still finishes the page with the "bill" result.